On the screen for picking non-friends to invite to a group, tapping a user who can't be invited still leaves that user marked as selected. This happens for teenager accounts, for users with no remaining invitations, and when the overall invite quota is used up. The toast appears, but the checkbox stays ticked even though the selection never reaches the view model, so the UI and the real selection disagree. Rejected taps should leave the user unselected. Separately, the list should show the empty state when the server returns a null user list, not an empty adapter.

The item click listener flips isSelected first and then runs its checks. The limit branches near the top already undo the flip when they reject a tap. The three later rejections do not. Those are the teenager check, the residualInvitationCount <= 0 check, and the mTotalLeftCount <= 0 check. Each shows a toast and returns from setOnItemClickListener with isSelected still toggled. The user looks selected in the adapter, but the selection is never published to mGroupAtUserViewModel, which is the desync users see.

The smallest fix that matches the existing pattern is to set isSelected = false in each of those three branches before the toast and return. I could move these checks ahead of the toggle instead. That would reorder logic that the earlier limit branches depend on, though, so I'd rather follow how those branches already undo the toggle. I force the value to false rather than flipping it back. These checks only reject an item becoming selected, so false is the right end state. A deselect tap can also land here, if the checks run on deselection. Then the user stays unselected, and that seems fine, but it's worth confirming. I'll update the comments that describe the old behaviour.

In the unCloseFriendLiveData observer, the condition it.data?.userList?.isEmpty() != true is true when userList is null, because null != true. So a null list hides the empty view and passes null to setNewInstance. Using isNullOrEmpty sends both the null and the empty case to the else branch. Tests should tap a teenager user, a user with zero residual invitations, and a tap while mTotalLeftCount is 0, and assert the item ends unselected. They should also check that a response with a null userList shows the empty state.